The bank picker fragment is hard to read because of careless local names. The inflater parameter is called mInflater, which looks like a member field. All three result intents are called intent2, although none of those methods has a first intent. The parsed response is held in vague names like json and info. The same kind of naming clean-up is going on across the wallet, transaction and Alipay screens. The goal is plain, descriptive names in this fragment, with no change at all to what it does or returns to its caller.

Right now creatView takes a LayoutInflater named mInflater. The m prefix is the convention for fields in this codebase, so a reader could think it is stored state. Three click handlers each build an Intent named intent2: the back view, the left view, and each adapter row. They put bank_id and bank_name into it, call setResult(1, ...) on the activity, and finish BankSelectorActivity. The "2" suffix suggests an earlier intent somewhere, but none exists in any of those scopes. In the success branch of the bank-list request, the datalist object is called json and the Gson result is called info. That second name is especially poor because the Alipay screen uses info for BindCardInfo.

I'm treating this as a pure local rename. I'll rename the parameter to inflater and each intent to intent. For the response I'll use datalistJson and parsed. The list of bank items is already called datalist, so I'll leave it as it is. The back and left handlers are identical, so I could pull the shared result code into a helper. I'm not doing that here, because it would be a structural change mixed into a naming pass, and the goal is a change that is obviously behavior-neutral. All of these are locals or parameters, so nothing outside this file can refer to them.

The edge cases are about shadowing and collisions. intent has to be a fresh local in each anonymous onClick and must not clash with anything in the enclosing scope. In the adapter, the row handler reads item from the surrounding method, and that capture is unchanged. datalistJson must not collide with the existing datalist local. The known quirks stay as they are and are out of scope: both the back and left handlers return result code 1 with bank_id "0", and list.addAll appends again on a repeat call. The extras keys "bank_id" and "bank_name" and the result code 1 must stay exactly the same, because CheckBankCarActivity probably reads them.

No new test is really needed for a rename. Still, a check is worthwhile that confirms three things. Back and left both return code 1 with bank_id "0" and an empty bank_name. Tapping a row returns that row's id and name. A 200 response fills the adapter. The project should still compile, which confirms no references were missed.